In ProfileAccessTask, reading a stored profile (kind 1) turns the decrypted JSON into a ServiceProfile through a helper type, p2.n_2, whose name and `b(Class, String)` method say nothing about what they do, and the result needs a cast. I want that step to call Gson, a well-known JSON library, directly and get a typed result, so the read path is clear to anyone maintaining it. The class comment also says errors leave `a()`, but the Function0 method is `invoke()`. The same wrong name appears in BackgroundTask's comments.

For kind 1, the task sets up the cipher with a GCMParameterSpec. It binds the store kind's id bytes as associated data and decrypts the bytes from offset 14 to the end of the file. It builds a String with the chosen charset and hands that to `new p2.n_2().b(ServiceProfile.class, json)`, casting the Object it gets back. If the decode yields null, it throws IllegalStateException("Authorized profile unavailable"). The problem is readability. The codec's name is unclear, its argument order is class first, and the cast hides what type comes back.

I'll replace the helper with `new Gson()` and call `fromJson(String, Class)`. That returns ServiceProfile directly, so the cast goes away. I need to watch the reversed argument order: the string comes first now. I could keep the helper and wrap it, but that keeps the unclear dependency for no gain. I'm keeping the null check, because Gson probably returns null for input such as empty text or the literal "null", and those should still report the profile as unavailable. Decryption, the AAD binding, the offset and the doFinal tag check stay exactly as they are. I'll also move the ArraysKt import into the kotlin group, add the Gson import, and fix the javadoc to say `invoke()`, matching the same wording fix in BackgroundTask. Whether p2.n_2 is still used anywhere else needs a look before anyone considers dropping it.

A test should cover three cases. First, a profile encrypted for a kind and read back as kind 1 decodes to an equal ServiceProfile. Second, reading under another kind's id still fails the tag check. Third, an encrypted payload of "null" still raises "Authorized profile unavailable".